Today a user can set an unlock gesture, but the home screen never asks for it. That is true when the app starts and also after the screen has been off. So the gesture protects nothing. The home screen should show the gesture verification whenever a gesture is enabled and has not been drawn since the app started or since the last screen-off. Opening the gesture screen from the home screen on purpose, for example to close the gesture, should not set off a second, unwanted lock prompt.

MainActivity has no onResume override, so returning to it or starting it never checks the gesture state. The flag CommConstants.isGestureOK already tracks whether the gesture has been drawn. It is probably cleared elsewhere on screen-off, judging by the test that starts XMPPService and broadcasts ACTION_SCREEN_OFF. The per-user "gestureFlag" in UserSPHelper says whether a gesture is on. In onResume I check that "gestureFlag" is "1" and isGestureOK is false, and if so I start gesture(GestureVerifyActivity.GestureTypeVerify). Putting the check in onResume means it covers both a fresh start and coming back after the screen was off, with no separate hook.

Entry buttons can also link straight to GestureVerifyActivity, for example main_entry_gesture_close. The gesture screen apparently has an auto-lock that stays quiet for 5 s after MFSPHelper's "currentTime". So in the click listener, when the intent's component class is GestureVerifyActivity, I stamp "currentTime" first. That stops the explicit link from chaining an extra verify prompt. Tests should pin down several things: after setting a gesture and clearing isGestureOK, MainActivity launches verify. A screen-off followed by resume asks again with type GestureTypeVerify. Closing the gesture from home and resuming starts nothing. Opening the close screen a second time starts no extra activity.